Several Robolectric test classes for the calendar app each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, checking which screen was started next, creating a tag fixture, and handing a child activity's result back to the screen beneath it. The copies drift apart in signature and behaviour, and every new test is tempted to add another. I want the plan-edit tests, and the search, stamp and stamp-list tests, to rely on one shared set of test helpers. Each test should then read as the user flow it checks, with less duplicated boilerplate.

Right now the plan-edit test defines its own text, type, page14 and monthPage helpers. Its openFrom reads the next started-for-result intent and asserts the component class by hand. Its save takes the PlanEditActivity, the caller activity and the caller's controller separately. After clicking regist and checking that the activity is finishing and the result action is 1, save pauses and stops the controller, calls receiveResult on the caller, restarts and resumes it, and idles the main looper. In the tag test, a Tag is built field by field and written through TagDataSource. The search test, stamp test and stamp-list test each repeat parts of this: their own text, type, a started-activity check, and in the stamp test a private returnTo that does exactly what save's tail does.

The shared test helper class, CalendarData, already offers text(View, int), started(Activity, Class), shownPage, textNamed and, probably, a tag(context, color, backColor) fixture. I will add the missing pieces there: returnTo(ActivityController, Intent, Activity), text(Activity, int) that reads from the window's decor view, and type(Activity, int, String). Then every test imports them statically and deletes its local copy. I am choosing static imports over a base test class because CalendarData is already used as a static utility and the tests share no lifecycle.

In the plan-edit test, save can shrink to a controller-only signature. The caller activity is simply caller.get(), so passing both was redundant. It keeps the isFinishing and action==1 assertions and then delegates to returnTo with edit.getIntent() as the started intent, which matches the old call. openFrom becomes one buildActivity call on started(caller, PlanEditActivity.class), which keeps the class assertion inside the helper.

page14 and monthPage go away in favour of shownPage(activity, activity.mPager). That changes what page14 did. page14 scanned pager children for the page whose dateview begins with "2030/3/14(", whereas shownPage looks up the current item's fragment by its switcher tag. The test opens on the 14th and never swipes, so the shown page should be the 14th. The risk is that if the pager ever moved, the assertions would check a different day without failing loudly. I am accepting that because the day test opens and stays on the 14th, so checking the shown page is the right question. For the month pager, shownPage replaces the mAdapter.getFragment lookup, and both resolve the fragment at the current position.

Some names clash once the helpers come in statically. The stamp test has a private static type(int) returning a stored Type, which would overload awkwardly with the imported type(Activity, int, String). I will rename it storedType so the two don't blur. text(View, int) and text(Activity, int) overload cleanly, and the plan-edit call sites switch from text(edit.getWindow().getDecorView(), ...) to text(edit, ...). The tag fixture collapses to CalendarData.tag(app, 0, 5) and CalendarData.tag(month, 5, 12). The Tag/TagDataSource imports then go, and the stamp-list test drops its TextView import. Whether the plan-edit test still needs TextView for something else needs a look before I trim its imports.

No production code changes here, so the tests' existing assertions are the check. The plan dates, the tag id and image, the titles showing on the day and month pages, the notification reopening the plan, and the search flow should all still pass unchanged through the shared helpers. If anything fails, it most likely points at the shownPage substitution, since that is the only helper swap that is not behaviour-identical.